Actions on an artist treat the artist's name as a search term rather than as an identity. This covers play, play next, add to queue, add to playlist, share, delete, rename and multi-select. As a result, they can pick up songs that are not by that artist but merely match the name text, for example an artist whose name contains it. For delete and rename this means touching other artists' files.

Every artist action, across all screens that offer them, should work on exactly that artist's songs and nothing else.

In the all-artists screen, every artist action builds its song list with mainService.searchSongs2(artistName). This covers the image tap, renameArtist, the dialog menu options and the popup menu items. The play paths call it twice: once to take get(0) and start that track with playTrackNow, and once more to hand the ids to setPlaylistSource. The queue, playlist, share and delete paths pass it through toIdArray or songsToIds. The same pattern appears in the search screen, the artist songs screen, and the four multi-select artist screens. The rename test also hands searchSongs2("Ann") to setOriginalQueue.

The cause is that a search routine is being used as a membership lookup. By its name, searchSongs2 is probably a general text match, not an exact match on the artist field. So "the songs of artist X" becomes "songs that match X". For playback that is a nuisance. For deleteArtistSongs and for the rename handed to ActivityEditTags2, it changes files the user never chose. I still need to check exactly which fields searchSongs2 matches on, but the fix does not depend on that detail.

I will give the service a dedicated lookup, getArtistSongs(artistName), that returns only the songs whose artist is that name. Every artist call site will then switch to it. I considered filtering the searchSongs2 result at each call site instead, but that spreads the same comparison across a dozen places in at least seven classes, and they would drift apart. I also ruled out changing searchSongs2 itself, because the real search screen presumably relies on its loose matching. The new method should return the same kind of list of Song objects. That way get(0), toIdArray and songsToIds keep working unchanged, and each call site only swaps the method name. The matching rule has to agree with however the artist list derives its names. Otherwise a listed artist could come back empty, so I need to check how the artist entries are keyed, including case and surrounding whitespace.

For edge cases, an artist with no songs still makes get(0) throw inside the existing try blocks, so nothing plays and no toast appears. Several comments in the other screens rely on that, and the rename path still checks size() > 0 before opening the editor. The multi-select artists and search-artists screens add each artist's ids to a plain list and later removeAll them, and the multi-select artists screen's comments explain that shared songs are handled by rebuilding the selection. Exact lookup shrinks the overlap those comments describe, but it does not change that logic. The play paths still run the lookup twice. I will leave that as it is to keep this change narrow.

Beyond this file, the call sites in the search screen, ActivityArtistSongs, the multi-select artist, artist-albums, artist-songs and search-artists screens all need the same substitution. Any remaining searchSongs2 use that means "songs by this artist" should be found and switched too. The rename test should use the new lookup, since its comment says it mirrors renameArtist.

A test should build a library with an artist "Ann" alongside songs that only textually contain "Ann", such as another artist's name or a title. It should then assert that getArtistSongs("Ann") returns exactly Ann's songs. Renaming through ActivityEditTags2 with that queue should change only those songs. An unknown artist should give an empty list rather than an error.